Several chart view holders and the usage view model carry redundant code: temporary locals that are returned or used right away, a copy of a map under a second name, and a needless cast. This clutters reading and draws IDE warnings. We want it tidied with no change in behaviour.

In `findOrCreateItemView`, the `if` expression either builds a new `BreakdownItemView` and appends it to `binding.llData`, or reuses an existing child and sets it to `View.VISIBLE`. Its result goes into a local named `itemView`, which is then returned. That local adds nothing, and its name shadows the holder's own `itemView`. The holder's `itemView` is the one whose context the new row is built from, so the shared name makes that branch confusing to read. Returning the `if` expression directly removes both the extra step and the ambiguity.

I'm doing the same sweep in other files. In the usage view model I'm inlining the fold result and dropping the `monthMap` alias. I'm also removing the `point` copy of `index` and the `as Int` cast on `barsCount`. Nothing observable should shift. Existing tests should still show that a row is appended only when `index` is past the last child, and that a reused row becomes visible.